The shared base classes and helpers have been consolidated, and the news view holder for the dynamic feed still uses the old ones. It imports the view-holder base class from its former package. It calls the activity's HTTP helper with the old callback parameter names. It uses the old overloaded tracking calls for follow and unfollow clicks. As a result the class no longer builds against the updated base code. Please bring it in line with the current base class location, HTTP helper and tracking API, the same way the sibling view holders and presenters were updated. Runtime behaviour must stay the same.

This holder extends BaseViewHolder, imported from com.app.chuanghehui.recycler.adapter. Its actions all go through the hosting BaseActivity's httpRequest, passing the success lambda by the named argument `function`: toggling a post's top status, deleting a post, reporting a user and following or unfollowing. The follow path also sends two analytics events per click. Both go through overloads of EventTracker.track: one with positional click/event/description arguments, and one taking a context, an event name and an `eventMap`.

The base code has moved. The sibling holders now import BaseViewHolder from com.app.chuanghehui.base.adapter. ThemePresenter calls httpRequest with `success`, `error` and `complete`, and all of them use EventTracker.trackEventDetailed plus EventTracker.logUmengEvent instead of the old track/onEvent/trackAnalytics family. This file still uses the old names, so it fails to compile. The fix is mechanical. I want it to match the siblings exactly rather than add local adapters or aliases. Aliases would keep two vocabularies alive and hide the next rename.

For the imports, I only swap the package of BaseViewHolder. The class declaration stays as it is. For httpRequest, I rename `function =` to `success =` in toggleTop, deletePost, reportUser and toggleFollow. The error closures (PaClosure4, PaClosure6, PaClosure8) are still passed as `error`. The lambda bodies stay the same: posting TaskInfo on EventBus, removing the item from the adapter, dismissing the dialog, and the centred toasts.

toggleFollow is the awkward case. It currently passes two failure handlers, `error = PaClosure8` and `errorFunction = PaClosure9`. I need to check how the new httpRequest signature takes that second handler. Kotlin rejects the same named argument twice, so PaClosure9 has to go to whichever parameter now plays the role errorFunction had, or be merged deliberately. I won't just drop it. I'm also unsure what PaClosure8 and PaClosure9 each do, so I'll read them before deciding where each belongs.

For tracking, the context-based calls become logUmengEvent(context, name, map). The map keeps the same keys: event_source and event_id for follow, and only event_id for unfollow. The positional click call moves to the new tracking entry point with the same argument order: "click", event name, description, source page or null, two nulls, then eventId. I need to confirm that the new method's positional parameters line up with that order. The other holders mostly pass named arguments such as eventId and eventValue, which makes them less exposed to ordering. I also need to check that both branches use the method the rest of the codebase settled on, so follow and unfollow are reported the same way.

Other holders, ThemePresenter and files I haven't opened change in the same sweep, so I'll grep for leftover `function =`, `errorFunction`, `onSuccess` and the old BaseViewHolder packages. A test should check that this holder compiles against the new base class. It should also confirm that a follow click logs followClick with event_source "话题详情页" and the event_id, and that unfollow logs unfollowClick with only event_id. On a successful request, follow should show "关注成功" and hide the view, unfollow should show "已取消关注", and delete should remove the item from the adapter and show "删除成功". Failures should still reach the intended error handlers.